The view lookups in the wallet and withdrawal screens, such as the balance withdrawal activity SaldoTarik, still cast every findViewById result by hand. Since the SDK made findViewById generic, these casts are redundant. They clutter setLayout, repeat each field's type, and set off lint warnings about redundant casts. I want the casts dropped across these activities so that the lookup code is shorter and the warnings are gone. Runtime behaviour must stay exactly as it is now.

In SaldoTarik.setLayout, every view field is assigned through an explicit cast. That covers the Toolbar, the three AVLoadingIndicatorView loaders, the TextViews, the LinearLayout for the bank account, the EditText, both Buttons and the ExpandableHeightListView. Each field is already declared with its concrete type, so the generic findViewById infers the return type from the assignment target and the cast adds nothing. I'll remove the casts and leave the order of the lookups alone, along with the calls that follow them: setNavigationIcon on the toolbar, setExpanded(true) on lv_withdraw, and the ProgressDialog creation. The same cleanup applies to TransferSaldo, TabunganDriver, BankAccountData, TagihanTopUp, TarikDetail and the other activities that use this pattern. A blanket rewrite is safer than picking files, so the codebase stays consistent.

The one real risk is the type. With a cast, a mismatched view fails with a ClassCastException at the cast. With generic inference, the same mismatch fails at the implicit cast on assignment. Either way it fails at the same line for the same reason. Inference also only works because the targets are typed fields. If some field were declared as a plain View, or the result were passed straight into a method call, I would have to keep a cast or use a type witness there, so I need to check each field's declaration. The project also has to compile against an SDK where findViewById is generic; that is probably already true, but it still needs a look. No new test is needed. A build with lint passing, plus a smoke launch of these screens, should confirm that views still resolve and that setExpanded and setNavigationIcon still apply.